The touch pad's movement scaling uses a bare 160 as the baseline screen density. It appears both as the default for the density field and twice in the formula that normalises cursor deltas. Readers have to rely on a comment to know what the number means. It can also drift if someone edits one copy and not the others. I want the baseline expressed through Android's own named density constant, so the scaling code reads clearly. Cursor movement must not change.

Right now TouchPadView starts DENSITY at 160, and the move handler normalises each raw delta by dividing touchDiffX and touchDiffY by DENSITY / 160 (as a float), then multiplying by SENSITIVITY and truncating to int. The 160 is Android's baseline mdpi density, but the code says so only in a Javadoc comment. It spreads the same literal over three places. The sibling cleanups elsewhere follow the same idea: MediaExpAct positions become PLAY_ONCE…REPEAT, and GlobalData uses KeyEvent.KEYCODE_0/KEYCODE_9. So replacing it with a framework name fits.

I'll import android.util.DisplayMetrics and use DisplayMetrics.DENSITY_DEFAULT, which is 160, for both the field initialiser and the two divisors. I considered a private local constant, but the platform already defines exactly this value. A local copy would just be another literal. DENSITY_DEFAULT is an int, so I keep the (float) cast on DENSITY to preserve float division. Otherwise integer division would make a 240 dpi device divide by 1 rather than 1.5. I'll reword the Javadoc to name the constant, and the worked example (12 px at 240 with sensitivity 1.5 gives 12) still holds. There is no behaviour change, so a test should pin that: for several densities and deltas, including DENSITY equal to the default, the scaled output should match the old formula's truncated integers exactly.